The product payment screen's binding class no longer fits the rest of the project. Its view fields use names that its base binding class probably does not declare, such as agreementCheck, payButton and the instalment and pay-type rows. It also calls shared helper classes for visibility, image loading and click binding that have since been renamed. The result is that the payment screen cannot be built. The class needs to use the view names and helper classes the project actually provides. The screen must keep its current behaviour: backgrounds, the agreement check icon, the pay button state and the shared click handling.

This binding class sets up the product payment layout. Its constructor clears the tags on the mboundView views and on ten named views. The bind method then does several things. It picks instalment backgrounds and the agreement check icon using those views' contexts. It enables the pay button and sets its text. It toggles visibility through ViewBindingUtils and loads the product image. Finally, it gives the activity's single click handler, typed as ViewClickHandler, to all ten clickable views through RxViewBinding.bindClick. The comment there notes that a null activity binds a null handler to every one of them.

The problem is that the names no longer line up with what the class depends on. The base class, SecondProductPayBinding, probably exposes these views under layout-derived names: textView, imageView, borderLayout, linearLayout1 to linearLayout6 and textView2. It does not use the descriptive names this file relies on. The shared helpers have also moved. Other bindings in the project are moving to ViewUtils for visibility and already use ViewBindingAdapters for click wiring, so this file has to follow. I want to confirm that ViewUtils really offers setVisible, setGone and loadImage with the same signatures. I also want to confirm that ViewBindingAdapters.setClickListener takes IdClickAction and accepts null.

I could rename the base class fields, or the layout ids, to keep the descriptive names. That would leave the layout XML, the activity and anything else that touches these fields out of step with the shared module. It is also a much larger change than fitting this one class to its base. So I will adapt this file and leave the base class alone, even though names like linearLayout4 read worse than instalmentSecond. The comments and local variable names, such as instalmentSecondBackground and payButtonText, still say what each view is for, so some readability survives.

The mapping is where mistakes would hide, so I will follow the position in the tag-clearing block and in the click-binding block:
- agreementText becomes textView and agreementCheck becomes imageView.
- addressLayout becomes borderLayout.
- payTypeFirst and payTypeSecond become linearLayout1 and linearLayout2.
- instalmentFirst, instalmentSecond and instalmentThird become linearLayout3, linearLayout4 and linearLayout5.
- payTypeThird becomes linearLayout6.
- payButton becomes textView2.

Every other use has to follow the same mapping:
- the context lookups for the instalment backgrounds and the check icon;
- the setBackground calls under the 0x841 dirty mask;
- the setVisible and setGone calls for the first and second instalment options;
- the enable and text calls on the pay button;
- the image drawable call under the 0x844 mask.

If two instalment views were swapped, the code would still compile, but the wrong row would show as selected.

A few edge cases need care. imageView must actually be an ImageView for ImageViewBindingAdapter.setImageDrawable, and textView2 must be a TextView for the text adapter. Both are worth checking against the base class types. The null-handler case must still work: with no activity, every view should receive a null listener rather than throw. The context used for each drawable only needs to come from a view in the same layout, but I will keep each lookup on its matching view. The dirty-flag logic and branch bits stay as they are.

Beyond this file, other bindings in the project are being brought in line the same way. Those include the product detail, post detail and comment detail bindings, which need the same kind of careful field mapping. A test should do the following:
- Drive the binding with each instalment selection and check that only the matching linearLayout3, 4 or 5 gets the selected background.
- Flip the agreement flag and check the icon on imageView.
- Check that textView2's enabled state follows canPay.
- Confirm that clicking each of the ten views reaches the handler with that view's id, and that a null activity leaves them without a listener.